When the WellPay adapter searches for a reader by name, it only works the first time on a given adapter instance. Later name searches find nothing, even when the device is nearby. A discovered Bluetooth device that reports no name can also crash the search, in both the prefix scan and the exact-name scan. Every search should report its own match, and nameless devices should just be skipped.

Right now `matchFound` is set to true in the exact-name branch when `searchResult.getName().equals(deviceName)` succeeds, and nothing ever sets it back. Its own field comment says so. The check `if (matchFound) return;` then makes every later `searchDeviceByName` call on the same instance ignore all results. The fix is to clear the flag at the start of `searchDeviceByName`, before the `SearchRequest` is built. I want it there rather than in a stop callback because a search can end several ways: found, timeout or cancel. Resetting on entry covers all of them. I'll update the field comment to match. I also need to check that a result callback from a previous search can't arrive after the reset; I'm not sure the library guarantees that.

Separately, both the prefix loop and the exact-name branch call `getName()` without a null check. Classic and LE scans often return unnamed devices, so this probably throws a NullPointerException. I'll guard both with a null check, so a nameless device counts as a non-match. Tests should cover two back-to-back searches on one instance where each finds its device, and a null-named result that doesn't crash either branch.